The proxy list card calls Compose helpers through cryptic short names such as `a1.b_2.q0`, `v0.u_2.g` and `z.f_2.a`. A reader cannot tell that these mean padding, a transparent colour and a rounded corner shape. The same kind of naming runs through the other screens. The card's calls should use the readable Compose API names so the code can be understood and maintained. Its look and behaviour must stay exactly as they are.

Inside the card lambda, `paddedModifier` is built by passing the full-width modifier and 16 to `a1.b_2.q0`. The comment next to it says this is padding of 16. The card colours take `v0.u_2.g`, and the shape comes from `z.f_2.a(20)`. From the call sites, these are probably all-sides padding, `Color.Transparent` and `RoundedCornerShape(20)`. The related screens make the same substitutions: `a1.b_2.r0` becomes `PaddingKt.padding`, `z.f_2.a` becomes `RoundedCornerShapeKt.RoundedCornerShape`, and the `u_2` colour constants become members of `Color.Companion`. So I will use `PaddingKt.padding`, `Color.Companion.getTransparent()` and `RoundedCornerShapeKt.RoundedCornerShape`, and add the three imports they need.

I am not adding local wrapper helpers. `ComposeAdapters` already exists, and a wrapper there would only hide the names again. The real Compose entry points say directly what each call does. The values 16, 20, the cardColors arguments 6 and 14, and the elevation of 8 or 2 all stay the same. So do the enabled check through `isAutoSelect` and the order of padding before clickable. One thing still needs a check: that `q0` really is the single-value all-sides padding overload and not the horizontal/vertical one that `r0` maps to elsewhere. I also need to confirm that `u_2.g` really is transparent and not another constant. A screenshot or UI test of a profile card should show the same 16 padding inside the click area, a transparent container, corner radius 20, and elevation switching between 8 and 2 while testing.